When the launch screen is rotated, or otherwise re-created, while the launch step's dialog is showing, the system cannot properly re-create that dialog. The rotation should leave one working launch flow that still reaches onboarding, notification setup or version update, without a stale copy left behind.

Today LaunchActivity2 has only the constructor that takes a mode and a ContinuationLambda callback. The system re-creates a shown dialog fragment through a public no-argument constructor, so a configuration change on a re-created LaunchActivity probably fails at that point. Even if the fragment could be built, its onCreate always calls launcher.launch with NotifyRequestActivity for mode ZERO and OnboardingActivity otherwise, and it has no callback to resume. Meanwhile the re-created LaunchActivity starts the launch again, so the copy would duplicate the work. I'll add a no-argument constructor that delegates to this(1, null). In onCreate, when callback is null, the copy calls super.onCreate and then dismisses itself before launching anything. The null callback is the signal, rather than a new flag, because a re-created copy has no waiting step to report to.

VersionUpdateLauncher needs the same no-argument constructor and null check. PermissionDialog takes a Kotlin lambda that cannot be null, so it checks savedInstanceState there instead. The comments about launching on every onCreate should say it only happens for copies a launch step made. A test should build LaunchActivity, wait for the first start, recreate it, and check that the forced-update path and the first-run onboarding path still open the right activity afterwards.